Several UI tests open a screen from the main activity's left drawer. Each one repeats the same steps: pick the drawer menu item, grab the started intent, and check which activity it targets. This should be one shared test helper so the tests stay short and consistent.

Right now the settings test builds MainActivity and casts the view behind R.id.nav_view to NavigationView. It calls onNavigationItemSelected with the nav_setting menu item, takes the next started activity from the shadow, and asserts that its component class is SettingsActivity. Only then does it pause main and build SettingsActivity from that intent. The GPS logger, local route, official route, purchase and plugin tests do the same thing with a different item id and target class. That is a lot of duplicated boilerplate, and it drags a NavigationView import into every test.

I'm putting a static openFromDrawer(MainActivity, itemId, screenClass) on TestSupport, since the tests already lean on TestSupport for grantLocation. It does the selection, pulls the intent, asserts the class name, and returns the intent, so each test drops to one line. Here the call takes main.get(). The test also needs main.pause() to keep happening after the helper returns, so I'll leave that where it is. With the cast gone, the NavigationView import comes out of this file. Behaviour stays the same: the class-name assertion still fails the test if the wrong screen opens.